The wallet task classes each use their own names for the same things. The run method is called executeSync, process or startSession depending on the task, and the session's latest result is read through getResult, currentResult or createResult. Tasks should share one entry point and one accessor, so the flow is predictable and easier to maintain.

In WalletSyncTask, executeSync checks walletContext.getResult().isSuccess(). When it succeeds, it starts the engine, resets state and posts a PostResultTask. When it fails, it posts a NotifyResultTask. A VISARootException is routed through dispatchError. I'm settling on execute() as the override and getLastResult() as the accessor, because WalletResultTask already overrides execute(). The sibling tasks ProvisionTask, SessionInitializer and the ErrorEvent tasks are moving to the same names. I'm also switching dispatchError to setResult, which ReportTask already uses for a caught exception.

One ordering detail matters. With setResult, the VISA root error becomes the stored result, and the later getLastResult() call picks it up for PostResultTask. That holds only if getLastResult returns what setResult stored, which I still need to confirm in WalletContext. The abstract method on WalletTask has to be renamed as well. A test should throw VISARootException from engine.start() and check that the posted result carries VISA_ROOT_ERROR. A second test should check that a failed prior result skips the engine and goes to NotifyResultTask.